The stub-server test session can only sign in an ordinary user, because the e-mail always starts with "user-". Tests that need an admin have no way to get one. The stub server makes users whose e-mail begins with "admin-" into admins. Tests should be able to choose that prefix so they can exercise admin-only jobs. Existing callers must keep working unchanged.

Today StubServerSession.signedIn makes up a random e-mail of the form "user-" plus a UUID at example.com. It asks the cloud to fetch the user by that name, confirms the user with the mailed key, and points the app at the endpoint with the confirmed JWT. The "user-" prefix is hard-coded, so every session is an ordinary user. I can't sign in someone the server would treat as an admin.

I'll add an overload that takes the prefix. The existing three-argument signedIn will delegate to it with "user-", so current callers behave exactly as before, and the random UUID keeps each e-mail unique. I prefer an overload to a boolean admin flag because the server's rule depends on the prefix itself, and passing the prefix keeps that rule in one visible place. Jobs.signIn needs the same kind of overload so it can pass the prefix through. A test that signs in with "admin-" should be able to run a job only an admin can do.